The base drawable class is named AnimatedSprite3. Its frame-based subclass is AnimatedSprite2. Neither name says what the class is. The base class handles a single image, anchoring, position and collision. It does not handle animation. The numbered names make every field declaration, cast and constructor call across the menus, screens and text widgets hard to read. The classes should have descriptive names: the plain image holder called a sprite, and the frame-sequence variant named to match. Behaviour must stay exactly the same.

AnimatedSprite3 extends BaseScreen. It holds an Image, anchor and offsets, and fixed-point position. It has the three constructors (filename, Image, none) and collidesWith. Group, TextLabel, SceneStack, Timeline, TextInputBase and PagedText all extend it. In MenuPanel, the leftItem and rightItem fields, the constructor parameters, addItem, and the casts out of the items Vector in unload, draw and update all use that type. The name doesn't match what the class does, since frame handling lives in the subclass. I'm renaming the base to Sprite and AnimatedSprite2 to FrameSprite.

This is a pure rename. I'm not adding an alias subclass or keeping the old name around, because every use is a plain type reference and keeping both would just spread the confusion. Inside MenuPanel, every AnimatedSprite3 becomes Sprite: the two fields, the constructor signature, addItem's parameter, and the three casts on elementAt. The Vector is untyped, so if I miss a cast, the mistake shows up as a compile error rather than a runtime failure, and only once the old class is gone. The method calls on those objects (drawAt, update, unload, imageWidth, imageHeight) keep the same signatures, so the surrounding logic doesn't change. The separate AnimatedSprite class that StageScreen uses is unrelated, and I leave it alone.

The same substitution goes through OptionMenu, IntroScreen, MainMenuScreen, StageScreen and TimedTask, plus the Javadoc comment in Group. The rest of the project probably still needs a search for leftover references. The build compiling with no remaining AnimatedSprite3 or AnimatedSprite2 identifiers is the real check. After that, a quick run through the intro, the main menu and an option menu should confirm that drawing and item cycling are unchanged.